Some public methods have unclear numbered names: BookmarkManager's "reload2" and CoinScroller's "show2". Callers such as the record screen cannot tell from the name what the call does. The methods should have descriptive names so the code reads plainly, with no change in behaviour.

BookmarkManager.reload2() replaces the list items with every bookmark from RecordDatabase, and its doc comment says it loads every bookmark and leaves search mode. RecordActivity calls it when search closes and again after clearBookmarks(). Right beside those calls, HistoryManager does the same job through loadAll(). I am renaming reload2 to loadAll so the two managers read alike. The "2" suffix says nothing, and a name that matches the sibling method is clearer than some new wording. CoinScroller.show2() gets the same treatment and becomes show().

This is a pure rename, so every caller has to move with it. For reload2 that means getInstance(), the refresh path that calls reload2 when not searching, and both RecordActivity sites. For show2 it means WebPageRack.expandAppBar, the internal call in CoinScroller, and the two comments that name it. I still need a project-wide search for any other caller, and I must check that no inherited ItemList or view method already has the same signature. Tests only need to confirm that the build compiles and behaviour is unchanged.